Sharing to "other apps" is unreliable. When a platform is not QQ, QZone, WeChat, Moments or Weibo, the invite image is written to the root of external storage and handed over as a raw file path. On current Android versions this crashes or reaches an app that cannot read it. The caller is never told whether the share happened. The text share for unknown platforms is tied to one hard-coded platform number rather than to "no known platform". Sharing should open the system chooser, work on modern devices, and always report success or failure back. Callers also need a public way to share a ready-made bitmap.

Today, when getPlatformCode returns an empty string, shareBitmap calls saveAndShareImage. That method creates a "cytetia" folder under Environment.getExternalStorageDirectory(), compresses the bitmap into share_invite_code.jpg, and fires an ACTION_SEND with Uri.fromFile. It opens the FileOutputStream inline and never closes it. It launches the intent directly with no chooser and only catches FileNotFoundException. The ShareListener that shareBitmap receives never reaches it, so the caller is never told the outcome on this path.

The core problem is the plain file uri to shared external storage. Newer Android rejects file uris passed to other apps, and writing to the storage root depends on a storage permission the app may not hold. I'll write into the app's own cache instead: getExternalCacheDir() when it is available, otherwise getCacheDir(), keeping the "cytetia" subfolder and file name. I'll hand the file out as a content uri from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION. The photo picker already uses a provider with authority package name plus ".fileprovider", with paths from xml/share_file_paths under cache/cytetia/, so I reuse that authority. I still need to check whether that paths file also covers the external cache directory. If it doesn't, getUriForFile throws. For that reason a small getShareUri helper falls back to Uri.fromFile on a RuntimeException rather than letting the share crash. That fallback only keeps old behaviour where no provider path applies. The real fix may be adding an external-cache entry to the paths xml.

I'll close the output stream explicitly and widen the catch to IOException, since close can throw too. I'll wrap the intent in Intent.createChooser with the title "分享" so the user picks the target every time. saveAndShareImage gains a ShareListener parameter. It calls onSuccess after starting the chooser, and onError("生成分享图失败") alongside the existing toast when writing fails. onSuccess here only means the chooser was launched, not that the target app finished. That's the best this path can know. shareBitmap passes its listener through. I'll also add a public shareImage that forwards to shareBitmap so outside callers, probably the PK screens, can share an already-rendered bitmap.

In the link/text path, the branch that builds text plus URL currently checks pk.platform == 6. The image path branches on an empty platform code, so the two disagree for any other unmapped platform value. Given the mapping, an unmapped platform other than 6 would fall into the image-loading branch with no platform code. I'll switch the condition to TextUtils.isEmpty(getPlatformCode(pk)) and route it through createChooser as well. The double setType stays, and the intent still goes out as text/plain.

The image-loading branch uses unclear names for its reactive wrapper, mapper and image loader. I'll write it in terms of rx Observable.just with a Func1 and Glide's with/load/asBitmap/centerCrop/into(300, 300).get(), importing those directly so the intent is readable. The existing rule stays: an interrupted or failed load only logs and yields null, so onSuccess must treat null as failure.

Tests should pin down a few things. For a platform with an empty code, the bitmap path starts a chooser wrapping an ACTION_SEND with an image type, a stream extra with content scheme when the provider covers the file, and the read-grant flag. The listener gets exactly one onSuccess. A write failure yields the toast and one onError with that message. When the external cache is null, the file lands in the internal cache. The text path for an unmapped platform produces a chooser around a text/plain intent whose extra is text followed by URL.